In the teach scene setup of YiyaTeachSceneHandler, the confirm and cancel buttons are wired through a local variable named `t`. The name says nothing about what it holds, which makes the setup harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In the teach-popup setup, a single TextView local called `t` is used twice. First it holds the view found by R.id.sendSmsButton. That button's text is set to R.string.yiya_teach_content_confirm and its click listener is set to this handler. The same local is then reassigned to the view found by R.id.cancelSmsButton, which also gets this handler as its listener. The one-letter name hides the fact that both values are buttons.

I am renaming it to `button` and keeping the single reused variable, so the change stays a pure rename. Splitting it into separate confirm and cancel locals would also read well, but that is a bigger edit than the need calls for. Nothing functional changes: the same lookups, the same text, the same listeners, and the same order before requestFocus and setPopup. The only check I need is that no other local in that method is already named `button`. A test adds little beyond confirming that both buttons still send clicks to the handler.